Several response and parser types have misleading names. The post-interaction result is called HomeworkDetailResponse2, even though it has nothing to do with homework detail. Similar numbered or mismatched names exist for circle post detail, team plan lists and homework saving. Readers get confused about what each call returns. Rename them so each type says what it carries, with no change in behaviour.

In CircleDynamicAdapter, InteractionLoadTask fetches dataService.getPostInteraction(postId) and types the result as HomeworkDetailResponse2. The onPostExecute logic dismisses dialogs and checks isSuccess(). The name suggests homework detail and carries a "2" suffix that tells nothing. The same misleading type shows up in DynamicAwardActivity, DynamicDetailsActivity and DynamicReferenceActivity. Other types have the same flaw: PostDetailResponse2 for circle post detail, TeamListResponse2 for team plans, and TeamParser2 for the homework save result.

I'm doing a pure rename to PostInteractionResponse and the matching descriptive names, rather than adding wrapper or alias types. Aliases would leave two names for one thing. Here I only swap the import and the generic parameter and signatures of the task. The logic stays as it is, including the assumption that the response is non-null. The API and data-service methods that return these types, and the class declarations themselves, live in other files and must be renamed too, probably through an IDE refactor. The only real check is that the project compiles and that nothing refers to the old names any more.